The room selection tool has fallen out of step with the collision, layer and geometry code it calls into. Hit testing now works through a different shared target type, and several room, plan, project, solver-state and math helpers have been renamed or reshaped. As a result the tool no longer builds against the rest of the editor. It needs to compile and behave as before: move the room, snap when snapping is on, keep the same barrier grouping and previous-level exclusions, and never report a hit. The other tools in the same family are being brought in line too.

Right now the tool is written against names that no longer line up with its collaborators. `isHitBy` takes a `HitTarget`, but the other tools (`WallDimensionTool`, `ArcTool`) and `WallJoint` are moving to `Overlappable` from `app.layer`. Room positions are read with `getX`/`getY`, while the sibling tools now read parent origins through `getX3`/`getY3`. The snap-filter guard asks `project.isPaintEnabled()`, but `WallDimensionTool` now gates the same kind of paint on `isSnapEnabled()`. So most of this work is mechanical: follow the new names so the tool compiles and keeps its meaning.

The hit-test override has to take the new parameter type, otherwise it no longer overrides the abstract method on `Element`. Its body stays `return false`, so the tool is never picked. Every place that reads the room origin switches to `getX3`/`getY3`. That covers the initial `drawer.solve` at attach, the fallback point when there is no frame or anchor, and the per-step solve in the pointer handler. The child-handle collection moves from `getChildren().getItems()` to `items()`. The previous-level scan is now guarded by `hasLowerLevel()` instead of `hasLinkedLevels()`. The loop inside it still skips any level that is not flagged previous.

On the solver state, the field and setter the barrier filter uses are now `depth` and `setDepth`. I keep the numbers exactly as they are. The accept-all check stays at 7. The barrier preparation still sets 3 for other-layer items, 1 for adjacent handles and layer-7 items, and 0 for linked shapes. The comments there still talk about "mode" and "phase", which is slightly stale, but the values are what matter.

Two calls are more than renames. After the drawer runs, the tool currently calls `room.getPlan().getScale()` and throws the result away, so that line does nothing. I am replacing it with `room.getPlan().reset()`, which probably clears plan state before `wallLayer.applyMove` runs when an outline exists. That is a real behaviour change, and I need to check what `reset` clears. The anchored-position computation now goes through `MathUtil.intersectSegments` with the same argument list, which matches how `ArcTool` now builds its point. I should confirm that the argument order and the trailing boolean and double mean the same thing as before.

The `applyPosition` override now forwards `(Void) alerter` to `room.dragTo`. A cast to `Void` only succeeds for null. If any caller passes a non-null alerter, this will throw where it used to pass straight through. I need to check the callers of `applyPosition` before relying on it.

Tests should cover the following:
- `isHitBy` returns false for any `Overlappable`.
- With no frame or anchor, the resolved point equals the room's `getX3`/`getY3`.
- The barrier filter factory returns null when snapping is disabled.
- A barrier seen at depth 7 is accepted.
- Walls on levels not flagged previous are never excluded.
- Dragging a room ends with the plan reset and the outline applied.